The property panel has casts that do nothing: an array that is already typed as an object array, and dimension fields that are already ints. They add noise and trigger redundant-cast warnings. The goal is to tidy them away with no change in behaviour, as is being done in the sibling plot-tool classes.

The inspect callback passes fObjects to fMatlab.feval with an explicit (Object[]) cast. The minimum-size code wraps getPreferredSize().width and .height in (int) casts. The width and height fields of a Dimension are already int, so those casts are pure noise. The array cast is also redundant, provided fObjects is declared as Object[] or a subtype. I need to confirm that declaration first, because the comment beside the call depends on it. The comment says fObjects itself is the argument array here, while refreshdata wraps it as a single element. Dropping the cast must not change which feval overload is chosen, or whether the array is spread or wrapped.

Removing casts is cleaner than suppressing the warnings, and it matches the same cleanup in PlotBrowser and AxesPalettePage. The existing comments stay as they are. A check should confirm that inspect still receives the objects as its argument list. It should also confirm that the panel's minimum size still equals its preferred size measured at construction.